Composable lambdas and callbacks across the app return the unit result through an unclear alias, `B2.o_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. The return value should be the standard singleton, so readers can see at once that these functions return nothing meaningful.

In this class, both branches of the switch return `B2.o_2.a` after optionally calling `D.r1_2.i` with either `ReprintPromptLambdas.secondButton` or `TypographyTokensA.headlineMedium`. Elsewhere, `LaunchOnClick` assigns that same value to a local of type `kotlin.Unit`, so it is probably the Unit singleton under a name that says nothing. The fix is to return `kotlin.Unit.INSTANCE` directly and leave the rendering calls and flags untouched.

I am writing the fully qualified name rather than adding an import, which keeps each edit local. The same swap is needed in every class that returns this alias. That includes `BringIntoViewModifier`, where the comment about non-suspending results should be reworded to match. `O2.i_2.a` equality checks also move to `Intrinsics.areEqual`. A test only needs to confirm that each branch still returns a Unit value equal to `kotlin.Unit.INSTANCE`.